Call sites across the app still reach for injected collaborators through the awkwardly named KoinLazyAccessor helper. The goal is to move every call site, including AlbumFragmentViewModel's delete path, onto the project's renamed injection entry point, so the codebase uses one consistent accessor and behaviour stays unchanged.

In AlbumFragmentViewModel.onDelete, the code logs the start, then obtains a FileActionProvider through KoinLazyAccessor.injectFactory and safe-calls createDeleteAction on it. If nothing is bound, the provider is null and the action is simply skipped. The same accessor is used across many modules: recent, recycle, category adapters, backup/restore, drag-drop, preview, remote device, global search. The accessor is being renamed to Injector, so keeping the old name in some places would leave the code split between two entry points or fail to compile.

For this file, I only swap the import and the single call to Injector.injectFactory<FileActionProvider>(). Callers keep their nullable handling, so the generic signature and the nullable return should stay as they are. I will not wrap this in a new helper or switch to direct Koin get(), because that would change the null-tolerant behaviour. Every other call site across the listed modules has to move too, and comments that mention Koin can stay. A test should confirm that onDelete does nothing when no provider is bound and builds the delete action when one is.